The register screen's password and SMS-code inputs have no labels, so once the user types, nothing says which field is which. Each of these inputs should get a small caption that appears while the field holds text and disappears when it is emptied, so the form stays readable as it fills.

The register fragment's binding exposes its views through fields set in the FragmentRegisterBinding constructor. It already has a tvRegisterTip label and several other text views, but none for the password or SMS-code inputs. I'm adding two TextViews to the layout, with ids tvPwd and tvSms. That means the abstract binding class needs matching public final fields and constructor parameters, and the Impl needs them too. In the Impl, sViewsWithIds maps the new ids to slots 18 and 19, mapBindings grows from 18 to 20, and the casts are passed in the same order as the constructor parameters. The order is alphabetical, so tvPwd goes before tvRegisterTip and tvSms after it. A mismatch there would cross-wire the labels.

For the show/hide behaviour, a small reusable TextWatcher that takes the label seems better than two ad-hoc listeners in the fragment. It sets the label VISIBLE when the text length is above zero and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not jump. The fragment probably still needs to attach the watcher to each input, and the labels' initial visibility in the XML should start out hidden. A test should pin down the visibility after typing, after clearing, and after text is set programmatically.